FilterDialogActivity has some small readability problems. createIntent builds an Intent in a temporary local before returning it. The loop that collects selected ids stores each one in an oddly capitalised local named Id. The checkbox click handler keeps the previous selection state in a variable called valor, which doesn't say what it holds. This is a cleanup only, so behaviour must stay exactly the same.

Right now createIntent assigns a new Intent for FilterDialogActivity to a local and returns it, which adds nothing. I can return the constructed Intent directly. In the selection loop, each entry whose value is true has its key's getId() cast from long to int and stored in a local called Id, whose capital letter breaks Java naming conventions, before being added to ids. I can add the cast value inline. The comment saying ids are narrowed to int stays, because the narrowing itself doesn't change.

In the ivCheck click branch, valor holds the previous checked state, defaulting to false through DefaultValueUtil.firstNonNull when there is no entry. The code then stores its negation and picks the icon from it. I'll rename it wasChecked so the existing comment about the old value false picking the selected image reads naturally. The edge case to keep is a missing map entry: it must still count as unticked, so the first tap selects the item and shows cb_categoria_sel_si. A test should cover a first tap, a second tap that toggles back, and the returned id list containing only the ticked items as ints. The adapter drops a redundant FilterItem cast in the same cleanup.